When an attribute's value fails to parse in QrrQueryLstMarshaller.attributeFromXml (and the many marshallers built the same way), the resulting IllegalArgumentException is silently swallowed. Unmarshalling then falls through to the superclass or fails with a misleading "No attribute" error. Real parse errors should reach the caller with their original cause.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the reading of the value, here _queries.fromXml, in one try. Its catch of IllegalArgumentException is empty. That catch exists only so an unknown node name can fall through to super.attributeFromXml. But it also eats any IllegalArgumentException thrown while parsing a known attribute's content. result stays false, the superclass is asked about a name it does not own, and the final check throws "No attribute queries in class QrrQueryLst", which hides the real cause.

I'll move the attribute variable out of the try and start it at null. In the catch I rethrow when it is non-null. An exception from valueOf leaves it null and still falls through as before. I prefer this to splitting into two try blocks because the fix stays small and identical across the many marshallers that share this shape, such as NoteMarshaller, AUPMarshaller and PrismMarshaller. Comments that say value errors take the fallback path need updating. Tests should check two things: an unknown name still goes to the superclass, and a bad value under a known name raises the original exception, not the "No attribute" message.